The button content lambda does not build: its three boxes create their minimum-size modifiers without a starting modifier, and two of them pass a stray trailing integer. The first box should have a minimum size of ButtonDefaults.Padding in both directions. The Spacings.Start and Spacings.End boxes should set only a minimum width and leave the height at its default, so the button layout renders again.

SizeKt.defaultMinSize$VpY3zN4 is the static form of an extension on Modifier, so its first parameter is the receiver, followed by the minimum width and the minimum height. The first box calls it with padding twice and no receiver. The boxes for ids 4 and 5 call it with a spacing value, 0.0f and a literal 2, also without a receiver. None of these match the signature. The 2 reads as a default-argument mask: bit 1 marks the second real parameter, the minimum height, as "use the default". Those calls should therefore go to the $default variant, which takes the receiver, both floats, the mask and a trailing null placeholder. The first box passes both values explicitly, so it only needs Modifier.Companion added as the receiver.

I could instead drop the mask and pass 0.0f to the plain function. However, the default minimum height is probably "unspecified" rather than zero, and a literal zero would change layout behaviour, so I am keeping the default route. The same call shape appears across the project: heightIn, offset and most padding calls go through their $default forms with Modifier.Companion or a chained modifier as the receiver. Other callers of defaultMinSize still need a look for the same missing receiver. A test should check that the first box has a minimum size of ButtonDefaults.Padding in both dimensions, and that the start and end boxes have a minimum width equal to their spacing with no minimum height.